The BLE toolbox protocol code calls into core classes and members whose names are single letters. The target string comes from f.a, the parameter frame is built and unwrapped with d.a, response bytes are read from response.a, and requests are queued with mRequestQueue.a. In the remaining-range read, as in its sibling read and write handlers, this makes the code hard to follow, and the comments have to explain what each call does. The wanted outcome is descriptive names for these collaborators throughout the protocol layer, with identical bytes on the wire and identical parsing behaviour.

This subscriber reads the remaining-range status. It builds a target string from the address plus the sync-data service and the write-parameter characteristic using f.a. It frames slot 15 with d.a(0, 15, null), which carries a leading 0 and no payload. It registers the request under the key in allRequest and enqueues it with mRequestQueue.a. The parser passes response.a through the one-argument d.a before handing it to RkFieldConverter. The ConfigResult parsers convert response.a directly instead. That asymmetry is real, and only the overloaded single-letter name hides it: one d.a builds a frame and the other strips one.

I'm renaming at the source rather than wrapping the letter names in helpers. A wrapper layer would leave two names for every operation, and the sibling handlers ($12, $21, and the Rk4103 service) import the same classes, so they all move together. The naming is f becomes BleTarget.of, d's three-argument form becomes FrameCodec.paramFrame, and its one-argument form becomes FrameCodec.paramPayload. The response type e becomes BleResponse with the field data, o becomes RequestQueue with add, getTaskCount and maxTaskCount, and g, l and a get their own names as well. I'm leaving p with its listener types p.b and p.a alone for now. Renaming those at the same time would widen the change to every listener declaration.

Behaviour has to stay exactly the same. The argument order (0, 15, null) and the null payload pass through unchanged. The catch over IllegalAccessException, RkFieldException and FieldConvertException stays as it is. The queue-limit check in Rk4103 keeps its strict greater-than against RequestQueue.maxTaskCount, so a count equal to the limit still passes. The comments that mention d.a and response.a need rewording to the new names, otherwise they point at nothing. Every other handler and service that imports com.garvatec.ble letter classes has to be updated in the same step, or the build breaks.

Tests should pin the behaviour down. The bytes from paramFrame(0, 15, null) should match what d.a produced before. paramPayload applied to a framed response should yield the same bytes RemainderRangeStatus parsed before, while ConfigResult parsing still reads the raw data. A converter failure should still arrive as ParseError in onError. Each subscription should still register exactly one request in allRequest and add one to the queue.